The organization screen has no prompt or dialog helper of its own, so it cannot show messages to the user in the usual way. It needs one that is ready as soon as the screen is created, so later code can show prompts without setting one up each time.

Right now OrganizationActivity sets its layout in onCreate, sets the title, wires the back button to finish(), and looks up the search box. Nothing on the screen gives it a way to show a message dialog. It already imports helpers such as DeptTreeBuilder, ForwardConfirmTask and OrganizationTouchListener. Code that needs to ask or tell the user something, probably the forwarding flow or tree actions, would have nothing to call. I'll give the activity a MessageBox field next to searchBox and deptAdapter. I'll build it with the activity as its context right after setContentView, so it exists before any listener can fire.

The field is public, like the others, so collaborators that receive the activity can reach it. I'd rather create it once than make a new MessageBox at each call site, which keeps one dialog owner per screen. A test should check that messageBox is non-null after onCreate and is tied to this activity. Whether callers actually use it still needs a look.